The settings screen sets the logout row's label from session state only once, when the screen is created. After logging out from that row, or after coming back to the screen with a different login state, the label is stale. It should always reflect whether the user is logged in.

Right now setLogoutButton runs only at the end of onCreate. It has to run after setupSettingTitle, which first sets the row to R.string.menu_logout, and it then overwrites that with the label for the current session. onResume only refreshes mSimpleFacebook, so a login done in another activity is not reflected when the user returns. The logout dialog calls SessionHelper.getInstance().logout() and leaves the label as "logout" even though the session has ended. Recreating the activity would be heavy, so I'll call setLogoutButton again at these two points.

In onResume I'll place the call beside the SimpleFacebook fetch, before super.onResume. In the dialog it goes right after the session logout and before the Facebook logout. The label depends only on the app session, and the Facebook callbacks just log. A test should pin down that the row shows the logged-out label right after confirming logout, and the logged-in label after a login elsewhere followed by a resume.